The content detail screen has three small problems. Analytics events send the wrong "article_id": instead of the article's ID string they carry a dump of the whole article-ID object, for both the video event and the general article event. The comment action shows even when the content isn't shareable, because nothing hides it. And the related-video ("terkait") section always ends up visible, even when its own check says it should stay hidden.

In two analytics spots, for the video play event and the article view event with article_type, `map1.putString("article_id", content?.articleId?.toString())` stringifies the whole `articleId` object. The nearby lines already read fields off that same object, like `channelName` and `channelId`, so the intended value is clearly its `articleId` field. Reports grouped by article ID are probably fragmented or useless right now. I'll use `content?.articleId?.articleId` in both places. Both stay null-safe, so a missing article just yields null, the same as before.

In `setCommentVisible(isShared, content)`, the method only attaches a `ContentClickListener` to `view_content_action_comment_textview`. It never sets visibility, so `isShared` does nothing to the view's visibility. I'll make the text view VISIBLE when `isShared` is true and GONE otherwise. The listener can stay attached either way, because a gone view can't be tapped. It is probably worth checking the callers to confirm that `isShared` really carries the "comments allowed" meaning.

For the terkait container, an if/else sets visibility first, and its else branch makes it VISIBLE. Then an unconditional line sets it VISIBLE again, which overrides the hidden branch. Dropping that trailing line lets the conditional decide.

Tests should check three things. The analytics bundle's "article_id" should equal the raw ID string. The comment view should be GONE when `isShared` is false. The related-video container should stay hidden when the condition says so.